The click and long-click listeners for the item rows, popups, the VIP screen and the main menu are cluttered with kotlin.jvm.internal.Intrinsics null checks and locals that are never used. They make the handlers hard to read and tie this plain Java code to Kotlin internals. The handlers should work exactly as they do now, just without that noise.

In RuleLongClickListener.onLongClick, each of holder, binding, adapter and data is copied into a local. Each copy is then passed to Intrinsics.checkNotNullParameter with labels such as "$holder" or "this$0". These are fields the listener holds itself, not arguments to onLongClick, so the checks only throw if a field is null. I'm dropping the checks and keeping the locals, since the rest of the method uses them. The same kind of check, along with unused locals like typeDefault, UserSession.INSTANCE reads and MainActivity.instance reads, sits in the sibling listeners and in RemoveItemCoroutine. I'm cleaning those up the same way.

The one change in behaviour is where a null field fails. Today it fails early with the Intrinsics message. Afterwards it probably fails later with an ordinary NullPointerException, at its first use. That is acceptable if the constructors always get real values, but I still need to check the call sites. Unused imports such as kotlin.Lazy and ConfigLoader go too, if nothing else uses them. A test should pin down that a long press still shows the popup when accessibility is enabled, and that the popup click still dismisses it.